The tracking fragment that shows a driver's progress on the map is hard to read, and the compiler flags several lines in it as redundant. Its properties have getters and setters that do nothing. Strings are converted to strings again. Some values are force-unwrapped even though they are not nullable. Some names mislead the reader: a local variable called `distance` hides the property of the same name and actually holds the time text view. I want the fragment cleaned up so it is clearer and gives no needless warnings. It must behave exactly as it does now.

Right now `distance` and `arrivel` each declare a custom getter that only returns `field` and a setter that only assigns it. That is the same as the default accessors, so I can drop them without changing how the properties are read or written. `newInstance` stores a fresh `tracking()` in a local only to return it, and I can return the constructor call directly. Because both properties are plain `String`s, calling `arrivel.toString()` and `distance.toString()` when passing them to `listener?.onUpdateTrackData` or setting marker text does nothing. I can pass them as they are. The order stays arrival time first, then distance, which matches the comment next to the call.

In the Firebase location callback, `loc.l!!.get(0)!!` and `loc.l!!.get(1)!!` assert non-null on the list elements. The elements are probably non-null `Double`s, in which case the compiler already warns about the second `!!`. I will check the declared type of `l` before removing the element assertions. If it turns out to be a list of nullable values, the `LatLng(lat, lng)` call would stop compiling, and I would keep the assertion. I am leaving the outer `loc.l!!` alone because the list itself may really be null. A list shorter than two elements still throws from `get` just as it does today.

The clearest problem is in `setMarkerIcones`. There, a local named `distance` is bound to the `R.id.timeTxt` view and then given the arrival text. That shadows the `distance` property and makes it look as if distance is shown, when both bubbles really show `arrivel`. I am renaming the locals to `timeTxt` and `timeTxt2` to match the view id they hold. Once the shadowing is gone, the doc comment no longer needs to warn about it, so I am trimming that sentence. The part saying the drop-off bubble is built and then hidden stays as it is.

In `rotateMarker`, the parameter `i` is really the target rotation that the interpolation `t * i + (1 - t) * startRotation` moves toward, so `toRotation` describes it better. Renaming a parameter only affects callers that pass it by name. Call sites probably pass it by position, but I will search for any `i =` named arguments to be sure. In the camera-fit code, `cu` holds the display width in pixels, not a camera update, so I am calling it `width`. The padding is still computed as 40% of that width, which keeps it in line with `drawDirectionpathLine` as the comment says.

I considered going further. The file has misspelled names such as `arrivel`, `PLAY_SERVICSE_RES_RQUEST` and `setMarkerIcones`, and it uses `var` where `val` would do. Renaming the public property `arrivel` could break code elsewhere that reads or sets it. I am keeping this pass to local, file-private clarity and leaving public names for a separate change that can be checked across the project. The same caution is why I am not touching the `-rot > 180` branch in `rotateMarker`. Its behaviour is odd, but changing it would change behaviour, not just readability.

Since nothing should change in behaviour, tests should pin down the current results. Both the pickup and drop-off bubbles' `timeTxt` should show the value of `arrivel`. `onUpdateTrackData` should be called with `(arrivel, distance)` in that order, and both properties should start as "--". A driver location snapshot should produce a `LatLng` from elements 0 and 1. The rotation interpolation should give the same intermediate values for a given target. The bounds fit should use a padding of `(widthPixels * 0.40).toInt()`. A clean compile with fewer warnings is the other check.